The home-screen presenter for the baby initiation page chains its network calls, skin and splash downloads, and event-bus listeners through RxJava using one-letter method and type names such as a, b, d, g, r, l, c, p, e_2, a_2 and okhttp3's ab. Nobody can tell at a glance which thread work runs on or what is being subscribed. Other presenters and fragments in the app have the same problem. The code should use the standard, readable RxJava 1, RxAndroid and OkHttp API names. Threading, ordering and every callback must behave exactly as they do now.

Right now every reactive chain in this presenter is written with short names whose meaning is unclear. getHome, getCouponSmart and postShareGift each pass through d(Schedulers.io()), then g(Schedulers.io()), then a(a_2.a()), and end in b(new l<...>) with onCompleted/onError/onNext. The skin and splash downloads start from e_2.a(list), call d(a_2.a()) and a(Schedulers.io()), and end in g(new c<...>). getSkin adds r(new p<Boolean, Skin>) and hops back with a(a_2.a()). The same letters mean different things depending on the receiver and argument type: a is both CompositeSubscription's add and Observable's observeOn, and g is unsubscribeOn when given a Scheduler but subscribe when given a c. That overloading is why the file is so hard to audit.

The cause is simply that the code refers to the library through these unclear identifiers instead of the public API. Once I map them by signature, the picture is consistent. On Observable, d(Scheduler) is subscribeOn, g(Scheduler) is unsubscribeOn, a(Scheduler) is observeOn, b(Subscriber or Action1, Action1) and g(Action1) are subscribe, and r(Func1) is map. The static e_2.a(x) is Observable.just. For types, l is Subscriber, c is Action1, p is Func1, a_2.a() is AndroidSchedulers.mainThread(), and ab in okhttp3 is RequestBody. The outer getSubscription().a(...) is add.

I could wrap these chains in a helper, for example a compose-style transformer for the io/io/main scheduler triplet that recurs in three places here and again in the other presenters. I am deliberately not doing that now. The goal is a pure rename that is easy to review line by line against current behaviour. Folding in a transformer would mix a structural change into what should be a mechanical one. I also keep anonymous classes rather than lambdas for the same reason.

The edge cases are the places where the letter's meaning depends on context. In the skin and splash chains, the pattern of d(a_2.a()) followed by a(Schedulers.io()) becomes subscribeOn(mainThread) then observeOn(io). That means onSkinsLoaded and onSplashesLoaded run on an io thread, and I must not "tidy" that into the network-call ordering. In getSkin, the final a(a_2.a()) before g(...) is an observeOn back to the main thread, so onSkinLoaded lands on main. The LoginEvent and GiftEvent listeners use the two-argument subscribe with an Action1<Throwable> error handler. The ClassIconEvent listener uses the single-argument form. I keep each exactly as it is and change only the names.

Imports have to follow. ab is replaced by okhttp3.RequestBody. a_2, c, p, e_2 and l are replaced by AndroidSchedulers, Action1, Func1, Observable and Subscriber, and Schedulers stays. Beyond this presenter, StudyCoursePresenter and RegisterPresenter use the same chains. RegisterPresenter already imports AndroidSchedulers, Subscriber and Action1 but still calls d/g/a/b, so it needs the same treatment. SettingPageFragment needs getSubscriptions().add in place of a. Its LoginEvent2 observer still ends in .b(...), which I probably also want to rename to subscribe, though that still needs a look. Whatever base class supplies getSubscription() must expose add, and that is worth confirming.

Since nothing should change at runtime, the first check is that everything compiles against the real RxJava 1 and RxAndroid signatures. A wrongly mapped letter would most likely show up as a type error there. Beyond that, a test should pin the threading. getHome, getCouponSmart and postShareGift results should reach the view on the main thread. Skin and splash lists should be handled off the main thread. getSkin should compute on io and deliver onSkinLoaded on main. A LoginEvent or GiftEvent error should still reach onEventError or onGiftError. Each subscription should also still be added to the composite so it is released with the presenter.